When a sub-menu has only a few entries, the main screen draws the first row of menu buttons with the real entries followed by leftover placeholder buttons that show layout default text. For example, a sub-menu with three entries shows those three plus blank or default buttons that lead nowhere. A short sub-menu should show exactly its own entries and nothing else. Stray buttons look broken and invite taps that do nothing useful. A regression test in the main screen tests should cover this.

In MainActivity, each inflated row view holds a fixed set of buttons, imageButton1 through imageButton9. Each successful cursor.moveToNext() fills the next one through MakeButton. The comment there says that when rows run out, the remaining buttons keep their layout defaults. The one branch that handles running out removes only imageButton2 from its parent. So a menu whose rows end after the third or fourth button still leaves the later buttons visible with default content.

I plan to make that branch walk all of imageButton2 through imageButton9 and remove each one that never received a row. MakeButton probably sets a tag on the buttons it fills, which I still need to confirm. If it does, a null getTag() is the simplest marker of an unused button, and filled ones stay in place. That is better than adding more per-position removals, because one loop covers every count from one to eight. Removing the views rather than hiding them keeps the row from reserving space. I also need to update the comment so it says the unused buttons are removed.

The test opens the main menu and inserts three iMenu rows under parent 20. It calls StartLoadData("20") and waits until the table's tag becomes "20". Then it collects the Button texts from the first row's touchables and expects exactly "entry 1, entry 2, entry 3", in that order. That fixes both the count and the order. While in this file, I am also pinning the clause format that DBHelper.GetMainOfferId returns for a single offer id, alongside the existing database assertions.